On the home screen, tapping the edit button, tapping an event in the list or grid, or tapping the empty-state placeholder does not open a real destination. Each tap only rewrites a shared "current screen" string to "edit", "detail" or "new", so those pages sit outside the app's navigation. Back handling and deep routing to them cannot work. These actions should open the proper pages through normal navigation. Edit should open the category editor for the selected category. An event tap should open that event's detail page. The empty state should open a new-event editor, preset to the selected category when there is one.

Today Home drives its sub-pages by writing into `currentScreen`, a companion-level `mutableStateOf("home")` that every Home instance shares. The edit icon sets it to "edit". The highlighted event row and the list and grid callbacks set `selectedEvent` and then "detail". The empty-state callback sets "new" and clears `selectedEvent`. Whatever reads that string has to swap content in place. That keeps these pages off the nav back stack, and it mixes two meanings into one value: the drawer's event filter and the sub-page choice.

I want these taps to go through `navController.navigate` using the existing `routeName` helper with a destination class and arguments. Edit goes to `CategoryEdit` with `selectedCategory!!.id`. The button only renders when `selectedCategory != null`, so the assertion holds at click time. An event tap goes to `EventDetail` with the event's id. For the row click I use `selEvent!!.id`, which relies on that row only being clickable when an event is selected; that still needs a look. The empty state goes to `EventEditScreen` with three arguments: a blank placeholder, the selected category id or a blank, and another blank. That is probably the convention for "no id / no preset", but I should confirm how `EventEditScreen` parses blanks before relying on it.

I could keep the string and add more values to it. That keeps the shared-global problem and still bypasses back navigation, so I'm not taking that path. I'll keep assigning `selectedEvent` before navigating in case other code still reads it, and keep clearing it on the new-event path. `currentScreen` stays, but only for the drawer's choice of "home", "all" or a category id, set by `MainScreen.navigateToRoute`. Its comment has to say that now.

Elsewhere, the category screen moves to `NavigateHandler` and `SearchNavigator`, which are now bound to `CategoryScreen`. The nav graph has to register the `CategoryEdit`, `EventDetail` and `EventEditScreen` routes with matching argument counts. A test should check each tap's route: the category id for edit, the event id for list, grid and selected-row taps, and the blank-padded new-event route both with and without a selected category. It should also check that pressing back returns to Home.